The crop view has three problems. Touch handling misreads events once a second finger is down. The area outside the crop frame is not dimmed, so the frame is hard to see. Cropping can crash or return a recycled bitmap when the crop already matches the requested output size.

The touch switch reads event.getAction(), and that value carries the pointer index in its upper bits. Pointer events with a nonzero pointer index, such as a second finger going down, therefore never match the plain MotionEvent constants. Switching to getActionMasked() strips the index, so the cases match for every pointer. In onDraw, the code saves the canvas, clips to the difference of mDrawableFloat and restores it, but draws nothing inside the clip. That makes the clip useless. Filling it with a translucent black through drawARGB shades everything outside the frame, and the restore still leaves the frame and the drawable drawn on top as before.

In the crop method, createScaledBitmap can return the same instance when cropImage is already cropWidth by cropHeight. The code then unconditionally recycles cropImage, which means it recycles the bitmap it is about to return. I only recycle it when map differs from it. A test should crop with the frame size equal to the output size and check that the returned bitmap is not recycled. It should also check that a two-finger gesture is handled.